When the shop detail on the trading-area detail screen fails to load, nothing tells the user, and the loading indicator may stay up with empty fields. If the user then sends a comment or taps the call icon, the screen depends on detail data that never arrived. A failed load should show clearly failed fields and a toast, and comment and call actions should not go ahead without the detail.

Today the success callback of the detail request fills titleNameText and the adapter from detailBean inside a try block. The catch is empty, so any exception while parsing or populating is swallowed. The address, service type, phone and intro fields stay blank, the user sees no message, and nothing in that path calls AppUtils.dismissLoading, so the spinner probably stays up. The catch block is where I'll handle this. It sets each of those four TextViews to "获取失败", shows a "详情获取失败!" toast and dismisses loading. That way the screen ends up in a clear failed state instead of hanging.

The other issue is that detailBean can still be null afterwards. sendComment builds its params and probably reads the shop's identity from detailBean. The iv_call_icon branch sets the call target from detailBean's systemJyh, as its comment says. I'll guard both with a null check. sendComment shows the same toast and returns, and the call tap just returns quietly. Guarding at the point of use covers both a failed load and a tap made before the load finishes. A test should force the detail parse to throw, then check the failed texts, the toast, that loading is dismissed, and that neither the comment request nor the call activity starts.